Toast durations across the app are passed to QDToast.showAtCenter as bare 0 and 1, so nothing at a call site says whether a message is short or long. Each call should state its duration by name, keeping today's behaviour, so it reads clearly and is easy to review.

In BookShortageActivity, the add-to-shelf callback shows the success and failure toasts through QDToast.showAtCenter with a literal 0 as the duration. The same pattern shows up in QDReaderActivity, BatchOrderDialog, QuickPayActivity and ChoosePayChannelActivity, where 1 also appears for long messages. The platform already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Using those constants changes nothing at runtime and makes the intent explicit.

I could wrap these calls in a new QDToast helper, but the framework's Toast constants are the obvious, standard vocabulary, and they need no new API. So in this file I import android.widget.Toast and pass Toast.LENGTH_SHORT in both callbacks. The other call sites need the same treatment, and each file needs the import if it lacks one. ChoosePayChannelActivity's import still needs a look. Since behaviour is unchanged, the compiler is the real check. A test would only confirm that the toasts still appear with short duration.